Running the aggregation tool's resetmetas wipes raw data. Every queryable tier-0 table is purged along with the higher tiers, so the samples that should be re-aggregated are lost. The aggregation path has other faults. Truncation misses the first row past the aggregated point, and a failed truncate is silently ignored. A meta is marked checked even when its next-tier target was not set up. Pauses configured in seconds are slept as milliseconds. resetmetas should keep all raw data, and aggregation should resume cleanly, report truncation failures and honour the configured pauses.

The clearest bug is in resetMetas. The loop tests `i == 0 && !meta.isQueryable()` and puts everything else in the else branch, which calls purge. A tier-0 meta that is already queryable fails that test and is purged with the higher tiers. The doc comment even describes this, but it is not what the tool should do. The raw tier is the source for any re-aggregation, so it must never be purged. I will split the condition: tier 0 always stays and is only set back to "Queryable" when it is not queryable, and any higher tier is purged. I will also reword the doc comment to match.

checkAndTruncate builds `DELETE ... WHERE start_ts>?` and binds aggregateTill + 1. With aggregateTill 3,599,999 the bound is 3,600,000, yet a row starting exactly at 3,600,000 belongs to the unrecorded chunk and survives. Re-aggregation then writes that row a second time. The comparison has to be `>=`, and the comment's worked numbers must change to "from 3,600,000 on" and "from 1 on". The catch block also just returns. A truncate that fails leaves partial rows behind, and aggregation carries on over them. I will log through Log.err, record the exception and rethrow it as a RuntimeException, so the caller stops instead of duplicating data. The finally block that releases the connection stays as it is.

In aggregateAndPurge, meta.setChecked(true) runs unconditionally after _createAggregationIfNecessary. That helper appears to yield whether the next-tier meta exists or was created, since it sets `created = true` on the exists path. I still need to confirm it returns that flag to the caller. If setup fails, the meta is still flagged checked and is never offered again, so its data never reaches the next tier. I will keep a `ready` flag and set checked only when it is true. In the legacy path, where one meta maps to several next-tier tables, I will AND the results together, so a single failed target leaves the meta unchecked for a retry. Retrying is harmless because the checked flag exists only to avoid repeated setup. The comment there that talks about being marked checked "right after calling this" has to say "once this returns true".

Two sleeps mix up units. _aggregateTaskInterleaveSecs is handed to Thread.sleep, which takes milliseconds. The fallback computed from getTableIntervalMillis is already in milliseconds, but a configured AGGREGATE_TASK_INTERLEAVE_SECS is in seconds, so it must be multiplied by 1000L. The same goes for INSERT_DELAY_SECS in the batched insert loop. I multiply by 1000L instead of renaming the constants, so existing configuration keeps its meaning and the computed default is unchanged. The field name still ends in Secs even though it now holds milliseconds. That is awkward, but renaming it would touch more code than this fix needs.

There are edge cases. The `INSERT_DELAY_SECS > 0` guard still turns the insert pause off for zero or negative values. A negative interleave setting still selects the computed default. The 1000L literal keeps the multiplication in long. Throwing from checkAndTruncate changes behaviour for its callers, and I should look at how each one handles an exception.

For the test, the end-to-end aggregation tool test should run resetmetas after the samples are inserted into tier 0 and before aggregate runs. It should then assert that the tool exits 0 and that the tier-0 tables still hold all 20 samples. The existing aggregate and summary checks that follow then show that the raw tier survives a reset and still rolls up into tier 1.